The form field editor no longer builds. The classes it works with have renamed their members: the combo box drop-down list view, the selection cursors and their popup menu callback, the annotation view's text editor setup, the text selection model, and the view's state change listener. The editor still calls the old names. It needs to use the current names so the project compiles again. Filling in forms must behave exactly as before: option taps, text selection handles, the copy menu, the context menu and page-wise caret movement.

FormEditor sits on top of several collaborators, and all of them have renamed their members. The editor still calls the old ones. For the combo box drop-down it forwards a tap through tapAt, lays the list out with updateDropDown, reads getDropDownRect, and redraws with invalidateDropDown(false). For text fields it wires up SelectionCursors through initPopup, which takes a MenuCallback that overrides onMenuItemClicked. It attaches the editor with annotationView.initTextEditor. It routes touches through cursors.handleTouchEvent and counts a drag as handled while cursors.activeHandle is not -1. It clips handles with setClipRect and toggles the menu with setMenuVisible. It asks the state listener to showContextMenu. The page up/down logic reads textModel.selectionStart and selectionEnd.

Nothing in the editor's behaviour is wrong. The problem is only that these names are gone. The counterparts are selectOptionAt, updateLayout, refreshBitmap, onMenuItemSelected, attachTextEditor, onTouch, activeId, layout, showMenu, onShowContextMenu, and start/end on the selection model. FreeTextEditor already calls annotationView.attachTextEditor(selection, true) with the same shape, which confirms that the setup takes a selection model and a multiline flag just as before. I take each rename as a one-for-one substitution, with the same arguments in the same order. I won't change any logic, and I won't add adapters or keep deprecated aliases on the other classes. Aliases would leave two names for the same thing, and every caller is being moved anyway.

A few spots need care because the new names are generic. The MenuCallback override must carry the new name exactly. The class is anonymous and has an @Override annotation, so a mismatch is caught at compile time instead of silently never firing. cursors.layout takes four ints plus a visibility boolean. It must resolve to the SelectionCursors method and not to something like View.layout with four ints. I need to check what SelectionCursors extends, so the fifth argument keeps the call on the intended overload. onTouch on the cursors takes the event, the editor, the annotation view, a boolean and the padding. That is not the View.OnTouchListener signature, so it is its own method, but it is worth confirming that the return value and the handle-drag check on activeId still mean the same thing. start and end on the text model must keep selectionStart/selectionEnd semantics: start is the anchor when cursorAtStart is false, and end is the anchor when it is true. The extend branches depend on that when they pass pos and the opposite end to setSelection.

The drop-down path keeps its order. The list is updated, the rect is read and converted with the page matrix, with bottom passed as top because of the flipped y axis, the view is laid out, and then the bitmap is refreshed without forcing. The refreshBitmap(false) flag should mean the same as the old invalidateDropDown(false). I'll check its declaration.

Two comments still name tapAt and handleTouchEvent. The code they describe still holds, so I'll leave them and flag them for a tidy-up. Beyond this file, any other caller of these members needs the same treatment. A project-wide build is the real check. I also need to confirm that the state listener implementations, such as the page fragment implementing StateChangeListener, override onShowContextMenu.

For tests, compilation is the main gate, and behaviour should be pinned down as unchanged. Tapping an option in an open combo box should select it. Dragging a selection handle should keep the event consumed even when the cursors' handler returns false. Copy from the popup should still copy. Page up/down with and without extend should move the caret correctly from both ends of a selection. The drop-down should reposition correctly after layout.